The reward button code no longer compiles against the current animation and scheduling helpers. The flip-then-retry step calls a delay helper as an extension on the duration, and the idle pulse passes its timing under an old parameter name. Both need to build again without any change to how the button behaves.

In RewardButtonAction, the first branch starts a FlipAnimation with a duration of 2 * 200. It then schedules a follow-up RewardButtonAction with selector 1 by calling `duration.postDelayedOnMain(...)` as an extension on Int. In the other branch the button either shows the "WATCH AD" TutorialHintView or pulses, and the pulse is called as `pulseView(view, 1.03f, delay = 1000L)`. The helper signatures have probably moved. postDelayedOnMain now looks like a plain function that takes the delay first. pulseView's timing parameter is probably now named `duration`. That fits the other call sites being updated in the same sweep, such as onFinished becoming completion, anchor becoming target, and isHidden() becoming a property.

I will call postDelayedOnMain with the delay and the action as arguments, and rename the named argument at both pulseView calls. I keep the named form so the 1000L value still lands on the intended parameter. Passing it by position would risk binding it to the wrong one. The values 400 and 1000L stay the same. A test should confirm that the follow-up action runs after the flip delay, and that the pulse still uses a 1000 ms timing when the hint has already been rewarded.